Tests that open an item from the hub's navigation drawer each do it differently. Some borrow a helper from the hub's own test class, and others repeat the menu call inline, sometimes without idling the main looper. I want one shared, consistent way to pick a drawer item, so that every such test behaves like a real tap and stays easy to maintain.

Right now SmartSchoolMenuActivityTest holds a package-private static drawer(hub, item). It calls performIdentifierAction on navigationView's menu and then idles the main Looper. RequestDemoActivityTest, ChangeClassActivityTest and SelectStandardActivityTest reach into that test class to use it. Meanwhile DownloadManagerTest, SubscriptionJobsTest, AskADoubtTest, LiveLecturesTest and AccountJobsTest each look up R.id.nav_view and call the menu themselves. Only DownloadManagerTest's openDownloadManager also idles the looper, so the other inline versions skip that step.

I'll move the helper into TestSupport as a public static method, since that class already gathers shared steps like loggedIn and next. Then I'll delete it here and switch this class to a static import, so its existing drawer(...) calls still resolve. The other tests import it statically or call TestSupport.drawer, and their unused NavigationView imports go away. The inline call sites will now idle the looper after the click. That changes their timing slightly, so I need to check they still pass, especially the ones that expect a dialog or fragment right away.